In the demand note registration flow, pressing back does not stay back. From the preview step the app jumps forward to the preview again, and from the amount step it jumps forward to the amount step again. Back should leave the user on the previous step, and confirming from there should still work.

The details-information fragment observes the request LiveData and navigates to the preview when it sees a successful result. The list fragment does the same with digitalCertificateLiveData, navigating to the amount step when the certificate is valid. When the user pops back, the earlier fragment's view is recreated and its observer is registered again. LiveData then hands it the last value, which is still the old success, so the fragment navigates forward at once. I could wrap the results in a one-shot event type, but that would change the view model's LiveData types and every observer of them.

Instead, once a result has been acted on, I set the LiveData back to Resource.loading() as a neutral value. Because that value reaches the same observer, the default branch has to return before the reset rather than fall through. Otherwise it would keep resetting itself. Errors are consumed the same way, so an error is probably not shown a second time. The tests should pop back, idle the looper, and check the destination is the earlier step. In the details case, confirming again must still reach the preview with the server amounts.